CcamVideoView.isOpen() throws a NullPointerException when the view has no player yet. It should just report false so callers can ask before a player exists. The view should also stop replacing an existing player with a new AsyncProjectPlayer when the data source is a Project.

Right now isOpen() dereferences mPlayer with no check, and its Javadoc even admits it throws when mPlayer is null. Any caller that asks whether playback is open before a player is set up, or after it has been cleared, crashes. A query like this should fail soft. I add a null guard that returns false and rewrite the comment to match. I keep the method rather than having callers check the player themselves, since the view owns mPlayer.

Inside the synchronized (mLock) block, a Project data source always gets a fresh AsyncProjectPlayer. If that path runs twice, the old player is overwritten and probably never released. I make creation conditional on mPlayer being null. That makes repeat calls harmless and keeps the existing instance. Tests should check that isOpen() returns false with no player, and that a second pass through this path keeps the same mPlayer.